An email whose From header is malformed, such as a name followed by "<address" with no closing ">", currently makes loading the message fail instead of yielding a usable sender address. Equality between email data objects also throws when an object ID is null, and there is no matching hash code. So these objects cannot be reliably used in hash-based collections.

When parsing an address value, the code finds "<", takes the text after it, then looks for ">" and calls substring(0, iIndex) unconditionally. With no closing bracket iIndex is -1, so substring throws and the message setup breaks. I only want to cut at ">" when it exists. Otherwise I keep the trimmed text after "<" and hand it to InternetAddress as before. A test should set a From header like "Bo Berg <bo@example.test" and assert getFromAddress returns "bo@example.test".

equals compares getObjectID() by calling equals on the other object's ID. That throws a NullPointerException when the ID is null, which can probably happen after setMessage(null, ...). Switching to Objects.equals handles nulls on either side. equals is overridden without hashCode, which breaks the contract for HashSet and HashMap use. I'll add hashCode based on Objects.hashCode(getObjectID()) so it agrees with equals, and import java.util.Objects.